The date-only picker in the booking popup does not respect what the customer has already chosen. When someone reopens it, it should start on the date already shown in the date field (for example "11-Jun-2030"), not on some other day such as today. When they pick a different day and confirm, the field should show that day in the same day-month-year form. Today, probably at least one of these goes wrong. People who reopen the picker to change a date lose their place, or end up booking the wrong day. I want both behaviours fixed and covered by a test.

The picker helper in CalendarUtills takes the activity, the AppointmentSchedule, a date TextView, a second TextView (probably for the time) and a Calendar. As far as I can tell, it seeds the DatePickerDialog from that Calendar and ignores any date already written in the date field. The likely cause is that the field's text is never parsed back into a date before the dialog is built. The fix I want is to read the field's text in its dd-MMM-yyyy form and use it as the starting date when it parses. If the field is empty or does not parse, the picker should fall back to the Calendar it is given. On confirm, the handler must format the picked year, month and day back into that same form, so the field and the parser stay in step.

For the test I use dates in June 2030. They sit far enough ahead that the one-hour lead and any minimum-date clamping cannot move the picker, and neither 11 nor 13 June 2030 is a Monday, when the shop is shut. I am not relying on the current day here: I pass Calendar.getInstance() as the fallback so that, if the field were ignored, the dialog would open on today and the year assertion would fail. The test grabs the latest dialog through ShadowDialog and checks the picker's year, month and day. It then updates the picker to the 13th, clicks the positive button, idles the main looper in case the listener posts its work, and checks the field reads "13-Jun-2030".

Building a real dialog needs an Activity, so the whole CalendarUtillsTest class has to run under RobolectricTestRunner. Its existing pure calendar-rule tests should keep passing under that runner, since they only use plain Java date code. I also still need to check that any other callers of the picker are happy with the field now deciding the starting date.